The account tests are weaker than they look. The Google sign-in helper makes up the account picker's answer, so nothing checks that the app signs in with the account its own picker request offered. The sign-out/sign-in/delete test signs back in with the same address, so it never shows that a different account can be picked later in the same process, gets its own name, and is the one deleted. The avatar test feeds a few fake PNG bytes instead of a real image. We want these tests to cover the real behaviour.

Today the `Steps` sign-in helper clicks the Google button and idles the looper. It then takes only the request code from the last intent-sender request and calls `onActivityResult` on the `LoginActivity` with an intent it builds itself, putting the email in `AccountManager.KEY_ACCOUNT_NAME`. The test therefore chooses the account. Whatever the login screen puts into its picker request is never read. Because of that, `AccountTest` can sign in twice with `EMAIL` and pass even if the app could not handle a second, different account.

I want the helper to return exactly what the request offers. Robolectric records the `IntentSender` in `ShadowActivity.IntentSenderRequest`, and a `RoboIntentSender` wraps a pending intent whose saved intent I can read. That saved intent becomes the result data. I drop the `AccountManager` import and add imports for `RoboIntentSender` and `ShadowActivity`. The helper still takes an email, and the offered account has to match it. That probably depends on how the fake sign-in setup builds the pending intent, which I still need to check. Building the result by hand in a smarter way would leave the same gap, so reading it from the request is the better choice.

With that in place, the account test signs in the second time as `bob@example.com`. It then asserts that the name view shows "bob", which proves the profile follows the newly picked account and not the earlier one. The delete check now asserts that `firebase_auth.json` no longer contains the bob address. Checking `EMAIL` at that point would prove nothing about the account that was actually deleted. I also update the Javadoc so it says a different account is used.

For the avatar test, the fake byte array is the start of a PNG signature followed by junk. Any decoding or resizing along the upload path would fail on it, or quietly take some other branch. I write a real 8×8 ARGB_8888 bitmap compressed as PNG into the cache file, and annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap is encoded and decoded by real native graphics rather than legacy shadows. The stream sits in a try-with-resources block so the file is complete before `receiveResult` hands its URI to the activity. Only this test gets native mode, so the rest of the class keeps its current behaviour.

To sum up what the tests must pin down: sign-in has to be driven by the account the picker request offers. A second account in the same process gets its own display name, and deleting it removes its address from the stored auth state. A properly encoded image goes through the picker into Storage and becomes the photo. I'll run the other tests that use `Steps.signIn`, since they now depend on the pending intent carrying a usable account.